In the result screen for the second text quiz, the field that holds the fixed number of questions (five) is called `mScore`. That name reads like the player's score, which makes the miss calculation confusing. The field should be named for what it holds, so the code is easier to follow.

The activity keeps a field `mScore` set to 5. It is documented as the fixed number of questions, matching the five P1..P5 sets. In onCreate it parses `Resultado` into `acertos` and computes errors as `mScore - acertos`. The value is correct, but the name suggests a score. Anyone reading `mScore - acertos` would reasonably think it subtracts hits from a score. So the fix is a rename to `mTotalQuestions`, plus an update to the comment that mentions it. Behavior stays the same: errors are still 5 minus the parsed hits.

The sibling result activity uses a local `mScore` for its 20/30/40 run length. I'll rename that one to `totalQuestions` at the same time so the two screens agree. I'm deliberately not touching the existing quirks. The parse throwing on non-numeric input, negative counts above 5, and "03" being displayed verbatim all stay as they are. A test only needs to confirm that "3" still yields 2 errors.